On the change password screen, an empty line for a password notice stays in the layout even though nothing ever fills it. This leaves a blank gap under the fields. The empty notice should take no space until some text is put in it, so the form looks tidy.

The change password screen carries a password notice view, tvPasswordNotice, in its layout. Probably no code on this screen sets any text on it. The view still counts as shown, so it leaves an empty line. The same blank-view pattern turns up elsewhere: the forgot password screen uses the same id, and there are blank tiles, rows and icons in other screens. So the fix probably belongs in the shared layouts, or in whatever decides visibility. The notice should start hidden and become visible only when something actually gives it text. Removing the view outright would break any screen that does fill it, which still needs a look.

In this test, the screen is already in the state where the confirm password error shows under its field. I'll add a check there that tvPasswordNotice is not shown. I use isShown rather than checking for GONE, so that a hidden parent also counts as not visible. The ForgotPassword test gets the same check.